The VarManager class produces compiler warnings and reads awkwardly. varList is built from a raw Vector, and the loop in searchVarInThis iterates with a raw Iterator and casts each element. obtainVar assigns a local that is never read. The recursive helper behind getVarLevel has an unclear "0" suffix. I want the class to compile cleanly under generics with no unchecked or unused-variable warnings, and to behave exactly as it does now.

As it stands, varList is created with a raw new Vector(), which is an unchecked conversion. searchVarInThis walks the list with a raw Iterator and casts every element to VarType. obtainVar keeps renaming the name through Tool.createNewName while searchVar finds a match, and on each pass it stores the result in a local v that is never read. The lookup in getVarLevel starts at level 0 in this manager and then calls parent.getVarLevel0(var, 1), which adds one for each parent until it finds the name or runs out of parents and returns -1. The name getVarLevel0 gives no hint of what the 0 means.

I want to fix each of these without changing behaviour. I'll give the Vector and the Iterator the VarType parameter so the cast goes away, and call searchVar directly in the while condition. I'll rename the private helper to getVarLevel. That makes it an overload: the public method takes only a Var, and the helper takes a Var and an int level, so calls resolve cleanly. A manager that calls parent.getVarLevel(var, 1) will hit the private two-argument version, which it can reach because it is the same class. The helper was private, so no outside callers need updating, though I should still check the rest of the project for the old name. A test should confirm that getVarLevel still returns 0 for a local variable, the depth for one held by an ancestor, and -1 when no manager has the name. It should also confirm that obtainVar still renames when the name is already taken.